On a comment permalink screen, long-pressing a comment does nothing. Elsewhere a long press opens the comment's menu, so people here cannot copy a comment's text or change or remove their own comments. A long press should open a menu with copy for any comment, plus edit and delete for comments the viewer wrote. Delete should remove the comment on the server. The screen should then show the thread as the server now has it, or close if the deleted comment is the one the permalink is about. If the server refuses, the user should be told. Edit should open the comment editor over the screen.

Today `registerSubscribers` in `BasePermalinkFragment` puts only `commentTouchedSubscriber` on the event bus, and that subscriber only keeps the press highlight under the finger. A `CommentMenuHelper` is already injected into the fragment, but nothing on this screen reacts to a long click on a comment. The comment views probably already post a long-click event, and no one here listens for it. So the fix is a second subscriber, built the same way as the touch one as a nested `BasePermalinkFragment$CommentLongClickedEventSubscriber`, registered next to it so it lives and dies with the view.

I want the subscriber to stay thin. It decides what the menu offers and hands copy to the menu helper. The two actions that change state, `deleteComment` and `editComment`, live on the fragment itself. That is where `tasksManager`, `getRootFeedbackable`, `refreshComments` and `showLoadError` already are. The fragment therefore needs a `UFIService` for the mutation and an `FbUriIntentHandler`. I think the menu uses the handler, but that needs a look when I write the subscriber. Both are wired up in the same injection method that already sets `commentMenuHelper`.

For delete, I run the `comment_delete` mutation through `ufiService.run`. The input carries a fresh `client_mutation_id` from `SafeUUIDGenerator` and the `comment_id`, and the query asks only for `comment{id}` back. I considered removing the row from the adapter locally, either at once or on success. I prefer reloading with `refreshComments(false)` after the server accepts, so the list is what the server holds, with counts and replies included, and I don't have to keep patching list state by hand. The exception is the root. If the deleted comment is the permalink's own root comment, I compare ids against `getRootFeedbackable()`. Reloading would then ask for something that no longer exists, so I leave through `getHostActivity().onBackPressed()` instead. I work out `isRoot` before starting the task, so the callback doesn't depend on later state.

There are several edge cases. I return early when the comment or its id is null. The callback can arrive after the fragment is gone, so both branches check `isAdded()` first. The task key is `"delete_comment_" + id`, so each comment has its own task, and a second tap on the same one probably won't start a second request, though that depends on how `TasksManager` treats duplicate keys. On failure I reuse `showLoadError`. I should check that its wording reads sensibly for a failed delete and not only a failed load. The comment stays in the list either way, since nothing local was removed.

For edit, the existing `EditCommentFragment` already knows how to send new text. I give it the comment and open it with `UFIPopoverLauncher.launch`, using default `PopoverParams$Builder` settings. I return early if there is no context. I don't add a callback from the editor, so the new text shows when the permalink next loads. That keeps this change small, and a live refresh could come later if wanted.

Tests should pin down the following. Long-pressing the viewer's own comment offers copy, edit and delete, while someone else's comment offers only copy. Delete sends `comment_delete` with the right `comment_id`, and afterwards the reloaded list no longer has the comment. Deleting the root comment closes the screen and does not reload. A refused delete shows the error and keeps the comment. Edit opens the editor popover for that comment.